Several places open the "student_list" database or the "myPref" preferences with a bare 0 as the mode, and some explain that choice in comments. Readers have to know that 0 means private access. The calls, including those in the tests, should state the private mode by name so the intent is clear at the call site.

The logout check in DashboardTest opens "student_list" with a mode argument of literal 0 and then counts the rows in studentDetail. The same literal appears in other tests, in the homework adapters, in ItemSettingsFragment's database handles, and in several getSharedPreferences calls. The chat adapters even carry a comment to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant does not change behaviour. It only makes the intent visible and lets those comments be trimmed. I keep the existing calls rather than moving to a helper, because the aim is readability and not restructuring.

Each file that names the constant needs an import of android.content.Context. Activities such as StudentListSelect can use the inherited MODE_PRIVATE directly. DashboardTest probably needs the Context import too, so I'll check its imports. No new test is needed. The existing assertions, such as zero studentDetail rows after logout, should pass unchanged, which confirms the behaviour is the same.